The static accessor that returns the stored FCM token is called getToken_2 on all three notification services. The name does not say what it returns, which is the token saved in preferences, or "empty" if none is stored. Give it a clear, descriptive name across the services and their test.

Each of NotificationServiceFCM, NotificationServiceFCMRtek and NotificationServiceFCMTeldak has a static getToken_2(Context). It reads key "fb" from the private preferences file "_" and defaults to "empty". onNewToken writes the token under that same file and key. The "_2" suffix says nothing about this, and it wrongly suggests there is a first version somewhere. I'll rename it to getSavedToken in all three classes. That name says it returns whatever was persisted, not a fresh token from Firebase. The behaviour stays exactly the same. The comments next to the writes in onNewToken say they must match the reader, so they should name the new method too.

I'll update the test aNewTokenIsSaved. It checks that the value is "empty" before any token arrives, then that each service's onNewToken value ("token-1", "token-2", "token-3") reads back through its own class. Since all three share the same file and key, each read returns the newest token. Other callers of getToken_2 in the project probably exist, so I still need to search for them and update them, or the build will break.